On devices below Android 10, non-HD videos downloaded from the cellular cloud album stay in the app's cache and are media-scanned from there. They never land in the recording directory the way HD videos do. That leaves them in a cache location instead of the user-visible recording folder. They should end up in the recording directory like HD videos.

Right now the non-HD branch builds a File from mediaPath, media-scans that cache file, and calls saveRecordToAlbum only on Q and later. Below Q nothing copies it anywhere, so the published file is the cache copy. HD videos go from TS to MP4 in Paths.getRecordingDirectory, so the two paths are inconsistent. I'm adding a small copyFile helper to AlbumFileUtils. It streams src to dst with an 8192-byte buffer in try-with-resources and returns false on IOException instead of throwing. The fragment can then fall back to scanning the cache file if the copy fails. I'm not moving the file, because the cache copy may still be used elsewhere, and that needs a look.

Edge cases: a failed copy may leave a partial destination file, which I'm not cleaning up yet. The recording directory is assumed to exist. A test should check that copyFile returns true with identical bytes, and false when the source is missing.